When the salary data has an amount with paise, such as a gross pay of 42000.50 or a monthly structure amount of 22500.50, the Salary screen fails. Those amounts throw while the month cards or the structure list are built, so the employee sees nothing. The screen should still load and show such amounts as they are stored.

Right now SalaryDetailsFragment runs Integer.parseInt on net pay, gross deduction, LOP and gross pay before it formats them with Util.getFormattedAmountNormal. SalaryStructureAdapter's getView does the same for the monthly and annual amounts. A decimal, an empty string or a value too large for an int throws NumberFormatException, and the existing comments already say so. Whole amounts should keep their thousands separators. I'll give each class a small helper that tries parseInt and, on failure, returns the text unchanged. Parsing to BigDecimal and formatting that would be a bigger change to Util's output, which I'd rather leave as is. A null amount also lands in the catch, so it comes back as null and the "+ \"\"" turns it into the text "null".

The test should seed a gross of 42000.50 and a monthly structure amount of 22500.50. It should then check that the month card shows 42000.5 and 37800.5 next to a formatted 4,200, and that the structure row shows 22500.5 next to 270,006. That pins down both the fallback and the unchanged formatting in the same view.